Two things in the app's preference helper are wrong. Removing an entry of type "SearchKeywords" does nothing: the keyword stays saved while other types are removed. Asking whether a preference type has saved data always answers yes, even when nothing is stored. Both should act on the right preference file and answer honestly.

Today the remove path chooses an editor by comparing `type` against the known names, but the chain ends at "3gAvailable". "SearchKeywords" never selects `mPreferenceSeachKeywords`, so the key is never removed. That per-type branch is the pattern already used for every other file, so I'll add one more branch for "SearchKeywords" rather than restructure the chain. The comment notes that commit() is synchronous and its result is ignored. A true return therefore only means an editor was found. That doesn't change here.

In `isExistPref`, each branch tests `m != null` on the result of `getAll()`. As far as I know, Android returns an empty map there, not null, for an empty file. So the check is probably always true for a known type. Testing `!m.isEmpty()` instead gives the intended answer, and I'll apply it to all six branches. A test should add to both "SearchKeywords" and "SearchMemory", then remove only the keyword. It should expect zero keywords, the search entry still present, `isExistPref("SearchMemory")` true and "ListLineValue" false.